The test code that reaches into the ad's WebView via reflection is duplicated. CloudTest keeps a private helper for it, and AdsTest repeats the same reflection inline. Any test that needs the internal ad page should get it one consistent way, so that a rename of the field only has to be fixed in one place.

CloudTest has a private adPage() that looks up AppWithAds' private "webview" field, makes it accessible, reads it off game(), and turns ReflectiveOperationException into an AssertionError. AdsTest does the same lookup inline: getDeclaredField, setAccessible, and a cast of page.get(game()). Because there are two copies, a change to the field name has to be caught twice. The copies also handle errors differently, since the inline one probably lets the checked exception propagate through the test method. Both classes extend GameTest, and game() probably lives there already. That makes the base class the natural home, as a protected helper with the WebView and AppWithAds imports. I'm keeping the wrapping into AssertionError so that callers need no throws clause.

Next, CloudTest drops its private copy and the imports that only that copy used. I should check whether java.lang.reflect.Field is still used anywhere else in CloudTest before I remove its import. AdsTest switches to calling adPage(). Its local "page" variable is assigned earlier in the test, so it has to stay declared. The behaviour of the existing tests should not change. The onPageFinished path in AdsTest and the update-dialog checks in CloudTest should pass exactly as they do now.